The image label widget no longer fits the project's reworked drawing and picture interfaces. Elsewhere, the measuring target type, the picture size, channel and release accessors, and the image transform helpers have all been renamed or replaced. The label still uses the old names, so it does not build alongside its siblings such as the image viewer and the text box. It needs to use the current interfaces while behaving exactly as before:

- the same measured sizes, including the ratio-based ones
- the same scaling, centring and tiling behaviour
- the same shadow and glow effects
- the same freeing of cached rendered images when the image or bounds change

The label reads picture dimensions through `width()`, `height()` and `channels()`, and frees pictures with `release()`. It measures against a `MediaSource`, setting the font with `setFont` and using `getHeight()` as the base for `widthRatio` and `heightRatio`. It renders through `ImageOps2.transformPicture` and `ImageOps2.drawTransformed`. It checks for missing text with `isEmpty2()`. Every one of these has been reworked in the shared interfaces, and `ImageViewer` and `TextBox` are already moving to the new forms. This file has to follow, or the widget layer does not compile together.

I am doing a direct mapping rather than adding a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the widget code. The mapping, partly shown by the sibling classes, is:
- `getRemaining()` and `getFlags()` replace width and height.
- `getChannels()` replaces `channels()`.
- `flush()` replaces `release()`.
- `Canvas2` replaces `MediaSource`, and `configure` replaces `setFont`.
- `ImageTiler.renderTiled` and `ImageTiler.paintFit` take the place of the two `ImageOps2` calls, with the same argument order.
- `isEmpty()` replaces `isEmpty2()`.

The new picture accessor names are unclear about their meaning. That is the main risk here, because swapping the two dimensions would compile silently and break layout. In `ImageViewer`, `getRemaining()` feeds `originalWidth` and `getFlags()` feeds `originalHeight`, so I keep that order everywhere. This covers:
- the scale-type-1 size comparison
- the blur and dilate calls, which take the width twice (as stride and width) and then the height
- the `PictureLoader.create` call
- the `Dimension2` fitting and the centring in case 5
- the `translate(img width + 2)` step before painting text

The ratio measurement needs care too. The old code multiplied `target.getHeight()` by the ratio in both `measureWidth` and `measureHeight`. In `TextBox`, that same font line height becomes `source.getWidth()` on `Canvas2`, so I use `target.getWidth()` there. The name reads oddly, but it keeps the same quantity. The ratio-zero path still falls back to the loaded image's own size.

Resource handling must not change. Every place that released the render cache now calls `flush()` and then nulls the field:
- the file reload path
- `clearRenderCache`
- the cache-state refresh
- `onBoundsChanged` when the padded size differs

After rendering, the source image is still flushed and dropped only when it came from `imageFile`. Two spots still need a check before I rely on them:
- The `isEmpty()` that replaces `isEmpty2()` must still mean "no text" on `TextLabel`, not something about the image. `isEmpty3()` stays as is, and the early return before `translate` depends on that meaning.
- The `getCanvas()` override now returns `Canvas2`, which has to match the `Surface2` interface.

A test should pin down the following:
- With no ratio, `measureWidth` and `measureHeight` return the picture's width and height in that order, for a non-square image.
- With a ratio set, they return the rounded product of the target's line height and the ratio.
- Changing the padded size in `onBoundsChanged` flushes and clears the cache, while an unchanged size keeps it.
- Scale type 3 renders at the full content size, and the other types render at the fitted `Dimension2` size.
- With both image and text, the text is painted offset by the image width plus 2.